In the ITP attachment detail screen, the toolbar's previous and next buttons only step through the fragment's own attachment list. The screen that hosts the fragment never learns about the move, so its list and selection can drift from what is on screen. Previous and next should go through the hosting screen, starting from the attachment currently shown, so both stay in sync.

Right now `ItpAttachmentDetailFragment` wires `action_prev` and `action_next` straight to `viewModel.loadPrevious()` and `viewModel.loadNext()`. Whatever those return becomes the menu item's handled flag. Navigation therefore lives inside the view model and the activity is bypassed. I want the hosting activity to own the move, the same way the dialog changes elsewhere stop calling back into a specific parent fragment and instead notify whoever opened them. So I cast `activity` to `IssueSelectionListener`, which the activity probably already implements, and pass the id stored in the fragment's "attachmentId" argument. Previous calls `onIssueRemoved` and next calls `onIssueSelected`. Those names don't obviously mean "step back" and "step forward". I still need to check that the activity's implementation treats them that way for attachments. Both listeners now return true every time.

Edge cases: if the activity doesn't implement the interface, the safe cast makes the tap a silent no-op, yet it still counts as handled. If the argument is missing, an empty string goes to the activity, and I should check how the activity handles an unknown id. The view model's `loadPrevious`/`loadNext` may become unused; that needs a look. A test should use a host that implements the interface and confirm each button calls the expected method with the argument's id and reports the click as handled.